Reads from saved preferences go through numbered variants such as getString2, getString3, getInt2 and getBoolean2 on PrefsHelper, and it is unclear which one to use or how they differ. We want every caller, including the hospital holder, logout, login and the business constants, to read preferences one consistent way, so the code stays readable and new reads don't pick the wrong variant.

In HospitalHolder, when no hospital is cached, I read hospitalId and the per-hospital keys (ifClosePasswordTips, hosIntranetIpScope, openInternet, hosBaseUrl, hisType, switchHos) with getString3, and the image with getString2 plus an explicit "" default. The same mix appears in LogoutHelper, LoginPresenter2 and HnaaBusiConstant, where getInt2 and getBoolean2 are also used. Nothing in the names tells a reader why one call site uses 2 and another 3, so I am moving every read onto the plain getString, getInt and getBoolean names. The one-argument form replaces getString3 and the two-argument form replaces getString2, which keeps each call's arity and its default value as it is today.

I am not rewriting the keys or the order of the reads. The empty check on hosName, hosId and hosImage that returns null stays as it is. The risk is semantic drift: I still need to confirm in PrefsHelper that the one-argument getString returns the same value getString3 did for a missing key (empty rather than null, say), because TextUtils.isEmpty tolerates both but other callers may not. The numbered variants can be deleted only after the remaining files are migrated. A test should show that a missing key and a stored key give identical results through the old and new calls, including the "test.json" and true defaults.